AbstractOption carries two small readability problems. It validates position with a redundant long cast on the upper bound. It also compares position against the raw Integer.MAX_VALUE instead of the ANY_POSITION constant that the nearby comment already names. Both should read as intended, with behaviour unchanged.

In the AbstractOption constructor, position is range-checked with Assert.inRangeInclusive against 0L and (long) Integer.MAX_VALUE. The int already widens to long there, so the cast is noise, and dropping it keeps the bound the same. In the parse path, position != Integer.MAX_VALUE decides between parsePositionedOption and parseFreeOption. The comments already say that Integer.MAX_VALUE means Option.ANY_POSITION. Comparing against ANY_POSITION states that intent directly and ties the dispatch to the constant instead of a magic number.

I am not changing anything that behaves differently. ANY_POSITION is probably defined on Option as Integer.MAX_VALUE, but I should confirm that before relying on it. I also need to check that it is reachable unqualified from AbstractOption. Elsewhere there is a similar tidy-up where an array clone loses its needless cast. A test should confirm three things: a position of ANY_POSITION still takes the free-option path, position 0 still takes the positioned path, and negative positions are still rejected.